The model's node type is called `Element2`. The name says nothing about what the type is, and it reads like a leftover second version of something. Code that deals with the model tree, such as the attachments panel and the static-element lookups, should refer to the type by a clear name. The behaviour must not change. Readers should see that these are nodes of the model, not numbered variants.

Today `AttachmentsPanel` reaches the `StaticElements` group through `holder.getDocument().getElement(...)`. It returns null when the holder or its document is missing, then looks up a child such as `MDT_NAnzahlBeilagen` and keeps that count in step with the size of the entry list. Both the helper's return type and the local variables use `Element2`. The same type name runs through the `Context` interface's `getElement`, through `findByPath` and the tracker callbacks, through `TaxDocument`'s `createField`, and through casts in `StaticElementAccessor`, `SaveFileNamer` and `IncomeTypeDialog`. So the rename has to be made everywhere in one step, or nothing compiles.

I'm renaming the type itself rather than adding an alias or a subtype. Java has no type aliases. A subtype would leave two names for the same thing and would not fix the signatures on `Context`. In this panel only the import and the declared types change. The null checks, the comparison of the count with `entries.size()` and the `setValue` call stay exactly as they are. The existing tests that use `StaticElements`, such as the print and take-over tests, need only their declarations updated. They should keep passing unchanged, and that is what shows the rename is purely mechanical.